When a user opens an account with more than one page of transactions and scrolls to the end of the list, some rows show up twice and the older ones never appear. It happens only sometimes, depending on when the scroll lands. The account's transaction list should show every transaction exactly once, newest first, all the way to the end. That should hold on every opening and right after an own transfer, which must appear once at the top. People read this list as their statement, so duplicated or missing rows undermine trust in the balance.

The account details presenter decides whether to ask for the next page by comparing what it has loaded against what the list shows. To measure "loaded", `countTransactions` currently walks `getTransactionGroupsState()`, the grouped rows the screen renders, and sums each `ItemGroup`'s items. It returns 0 when no groups exist yet. That looks reasonable, but the groups are not the source of truth. They are built from the appended transactions a scheduler's turn later.

That lag is the bug. A page arrives and is appended to `transactionsState`, but its groups don't exist yet. If a scroll signal comes in during that gap, the group count still reflects the previous page. The presenter then probably computes the same offset again and requests the same page a second time. The repeated page's rows are appended twice, and because the count runs behind, the pages after it are never asked for. That matches the symptom exactly: some rows appear twice and the older ones are missing. It only happens when the scroll lands inside the gap, so it is intermittent.

The fix I want is to count what has actually been appended: the size of `transactionsState.e()`, or 0 when it is null before the first page. That number moves in step with the page response, not with the derived grouping, so a scroll at any moment sees the true count. I could instead debounce the scroll signal, or wait for the groups to settle before allowing a request. Both only narrow the window rather than close it, and they add timing logic to a presenter that is already reactive. Counting the source list removes the race at its root. The doc comment should say why the groups are the wrong thing to count, so nobody switches it back. Once the loop is gone, `Iterator` and `ItemGroup` may no longer be used in the file, and I'll check whether those imports can go. I also need to look at how a fresh opening, and a refresh after a transfer, reset `transactionsState`. If it is not cleared, the count would start from a stale size. The tests below will show that.

For tests, the demo bank's Current account needs more than one page of five, so I'll record three more transactions for today, giving eight. A new helper walks the list the way a finger does. It drags repeatedly with `SignInWalkTest.drag`, past the end, where the next page is requested. It keys each row by its adapter position, so a duplicate shows up as an extra entry and a missing row as a gap. The expected result is the exact ordered list of eight names. `drag`, `TransfersWalkTest.field` and `TransfersWalkTest.chooseSource` must become package-visible so this test can reuse them.

Because the failure is timing-dependent, one opening proves little. The test opens the account ten times in a row, going back between openings, and checks the full list each time. It then makes an own transfer of 31.60 from the Current account to the Dollar account and reopens the account. "Transfer between own accounts" must be listed once, above the other eight, and the texts must include "-31.60  Georgian lari". That covers the path where the list is rebuilt after new data.

The existing Georgian empty-name test reaches the account screen too. I'll seed the three extra transactions there as well. After dismissing the error dialog, it should still read the eight transactions once each, so that the rename flow is also covered.